Every time the course list is refreshed from the server, the stored courses are wiped and rebuilt with all records placed at screen -1. Any layout the user has set is lost. A non-empty server list should merge into what is already stored.

Right now, when the server returns a non-empty list, the handler calls mDbUtils.deleteAllCourse() before anything else. That makes the getCourseCount() == 0 check always true, so addNetDataIntoDataBase always runs and every course lands at screen -1. The else branch calling syncNetAndLocalData can never be reached, and it would also delete everything again before syncing. To fix this I remove both extra deletes, which lets the existing branch decide. An empty store gets the fresh insert, and an existing store gets merged.

The empty or null response still clears the table, which is intended. I still need to check that syncNetAndLocalData really handles courses that were removed on the server and new courses, since it has never actually run until now. A test should seed local courses with screen positions, refresh with a non-empty list, and check that those positions survive. It should also check that an empty response still empties the store.